The event card image requests are private to the file that defines them, so a performer carousel in another file of the same module cannot size its cards or backgrounds to match. Make them usable across the module so performer cards share the event cards' dimensions.

Right now EVENT_CARD_IMAGE and EVENT_CARD_IMAGE_NO_BADGE are private vals. The first is a CardImageRequest with a 162dp by 121.5dp background, which is the card's 4:3 image box, and a 64dp logo. The second is a plain copy of it, because a request carries no badge of its own. PerformerCarousel and PerformerCard live in another file and need both: the carousel sets its item width from EVENT_CARD_IMAGE.backgroundSize.width, and CardBackground takes EVENT_CARD_IMAGE_NO_BADGE as its request. Copying the values into that file would let the two card kinds drift apart in size. So I widen both to internal and leave the values as they are. That keeps them inside the module, and PRICE_OVERLAY_PADDING stays private.

The performer file has more to fix: the new onScrolledNearEnd extension on listState, the renamed dimension tokens, the performerId string key, and TrackingHeartButton's onClick. A test should check that a performer card comes out exactly as wide as the event card's background.